The FAQ screen (telecom_faq_route) no longer matches the rest of the app. Its category chips wrap onto several lines instead of sitting in one scrolling row, and its back control is a bare "←" text button rather than the top bar with a back arrow that the help list uses. The FAQ should show the categories as a single row that scrolls, so every category can still be brought fully into view. It should also use that standard top bar, whose back arrow returns home. The FAQ test has to keep checking both behaviours against the new layout.

Today the FAQ test opens the route and waits for the first category's question. It then finds the chip whose text is "Тарифы и опции" and asserts that it lies whole within the decor view's width, using positionInRoot and size because boundsInRoot is clipped. That check only holds because FaqScreenContentLambda lays the chips out in a FlowRow that wraps. After the category and question checks, the test clicks the text "←" and waits for home_graph. Both steps depend on the current layout, and both need to change.

The categories are going back to ComposeUiUtils.ListSection, a row that scrolls. The third chip may then start off-screen, so checking it right after navigation would fail even though nothing is actually wrong. What matters now is that the row can bring each category whole onto the screen. I'd rather not fake a swipe, whose distance would depend on how the chips are measured. Instead I'll look up the scrollable node through the ScrollToIndex semantics action: the last node carrying that action whose subtree shows "Баланс и оплата". I'll invoke the action with index 2, the third category, and let the screen go idle. Then I'll take the last clickable node whose subtree shows "Тарифы и опции" and keep the same assertion on positionInRoot and size against the decor view's width. I'll move the width check after the category and question steps, so scrolling can't interfere with clicking "Баланс и оплата".

The back control becomes a TopBar built with FaqLambda index 9, which hands SimEvent.Exit to ExitOnStateEffect so that it leaves the screen. With no "←" text left, clicking by text won't work. The arrow is probably labelled by content description, so the test will find the last clickable node whose subtree has a content description containing "Назад" and invoke its OnClick action directly. It still waits for home_graph afterwards. FaqLambda's comment and its mapping for index 9 need updating to match, and the route content needs the TopBar wired in.

The test should therefore pin down four things. Selecting "Баланс и оплата" shows "Как пополнить баланс?" and hides "Как активировать SIM-карту?". The question opens its answer text. Scrolling the row to index 2 leaves the third chip with a left edge at or after 0 and a right edge within the screen width. The top bar's back arrow returns to home_graph. The class doc should also describe the scrolling row and the top bar instead of the wrapped chips.